The social tests' sign-in helper makes up its own user 1001 and appends it to the fake server's "users" list. That user can drift from the seeded account that the fans and notices belong to. Signing in should use the seeded account 1001 itself.

Today `signIn` builds a JsonObject by hand, with uid 1001, sid "sid-1001" and a nickname, and pushes it into `api.list("users")`. It then deserialises that object into the `UserInfo` on `UserManager`. Two things go wrong. The signed-in user is a hand-made copy rather than the account the seed data refers to, so its fields can disagree with the seeded 1001. And each call adds another entry to "users", so repeated sign-ins pile up duplicates. Because of this, the "1001" in the class comment is only a matter of convention.

I'd rather look up the seeded record with `api.find("accounts", "uid", 1001)` and deserialise that. The fake server then stays the single source of truth, and signing in no longer changes server state. I still need to check that "accounts" really seeds uid 1001 with the fields `UserInfo` needs, the sid in particular. If `find` returns null, the user would silently become null, so a failure there should be loud. Other code that reads "users" may have relied on this helper adding to it, and that needs a look. A test should pin down that after signing in, the user's uid and sid match the seeded account, and that calling `signIn` twice leaves the server lists unchanged.